The notification and foreground-service code guards its platform-specific calls with bare API level numbers such as 26, 21, 20 and 16. A reader has to remember which release each number stands for, which makes the guards hard to review and easy to get wrong. The checks should name the Android release they mean, with the same behaviour on every device.

In NotificationUtils, the builder creation, the lock-screen visibility call, the channel creation in ensureChannel and the early return in isChannelEnabled each compare Build.VERSION.SDK_INT with a literal: 26 for channels and 21 for setVisibility. Nothing is broken. The literals just hide intent, and the comment in ForegroundService that says "from API 26" only helps because someone wrote it. I'll switch to the framework's Build.VERSION_CODES names: O for 26 and LOLLIPOP for 21. Those are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The >= checks stay >=, and the < O check in isChannelEnabled still returns true below 26.

For consistency I'll do the same sweep in the other files that use these guards. NotificationTask uses 20 for Notification.Action and setGroup, which becomes KITKAT_WATCH. Its 16 for build(), the styles and addAction becomes JELLY_BEAN, and its 21 for setColor becomes LOLLIPOP. ForegroundService's 26 becomes O. I'll also grep the project for any SDK_INT comparison still using a number. Behaviour doesn't change, so tests don't need new logic. Existing checks of channel creation on API 26 and above, and of isChannelEnabled returning true below it, should still pass unchanged.